The sheet navigation row wrapper defaults its view type to a bare literal 0, so it's unclear what the number means or how it relates to other row types. The default should be named and documented so its meaning is clear to anyone adding or comparing list holder types.

Right now SheetNavigationHolderWrapper takes an overridable `type: Int` whose default is the literal 0. That value is presumably how the list adapter tells this wrapper's rows apart from other ListItemHolderWrapper implementations. Nothing says so, though, and a reader can't tell whether 0 is arbitrary, reserved, or has to match something elsewhere. I want to give it a name and a short doc comment saying it is the sheet navigation row type and the wrapper's default.

I'll make it a private top-level const in this file rather than a companion object member. Nothing outside should need it, and a companion would suggest it's part of the public API. The value stays 0, so behaviour is unchanged, and callers that pass their own type are unaffected. It's still worth checking other wrappers or adapters for type values, in case any of them assume 0 for this row. No new test is needed beyond confirming the default type is still 0.